The classroom scene test checks that a voice message appears in the chat with the right path and duration, but nothing checks what happens when a user taps it. Playback of voice messages, with the speaker icon animating while the audio plays, is a core chat feature. A regression here would go unnoticed, so the test should cover tapping a voice message and confirm that it starts playing.

Right now MainSceneTest receives a voice message from the backend. It asserts the message's path, which is the BASE plus "/live/files/room/9.m4a", and a duration of 4. Then it checks the "x_y" text message and moves on to tapping the image row. The voice row's play control is never exercised. I want to extend that same scenario instead of writing a separate test, because the message is already in the chat list at position 1 with a real remote path. That reuses the whole login and room setup. Under Robolectric, MediaPlayer refuses a data source it has no info for, so I first register media info for that exact path through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a 4000 ms duration to match the message. Otherwise the tap probably fails in prepare and the icon never starts.

For the assertion, I inflate row 1 through the adapter's getView and find the R.id.chat_audio Button. I call performClick on it. Then I check that its left compound drawable is an AnimationDrawable that is running. The animating icon is the visible sign that playback began, and it avoids reaching into the player itself. This assumes the adapter wires the click on a freshly inflated view and that the left drawable is the animation; both still need a look in the adapter code. The test needs imports for AnimationDrawable, Button, ShadowMediaPlayer and DataSource.